The KDoc comments on our Robolectric job tests still carry tracking labels such as "Issue 12's forum jobs" and "Job 5:" or "Job 6:". These point at outside planning numbers that tell a reader nothing about what the test does, and they will go stale as the issue numbering moves on. Please take those labels out of the test descriptions so each comment simply says what is exercised. This covers the forum jobs tests and the other job tests. The tests' behaviour, names and assertions must stay exactly as they are.

Each test class and method in the forum jobs test carries a KDoc that begins with a tracking tag. The class doc opens "Issue 12's forum jobs". The per-test docs open "Job 5:" for readAPost, readAPostAloud, forumButtonsFollowTheList and voteLikeCollectFollow, and "Job 6:" for publishAPost. What follows each tag is already a plain description, like "the forum tab's categories, a post's detail with its comments". The tags add a dependency on an outside numbering scheme and nothing else. The same habit runs across the sibling test files, for example "Issue 9, job 10" on EntryInviteTest and "Issue 13, jobs 10 and 11" on AccountSettingsTest.

I'll keep it to removing the tag and capitalising the first word of what remains, so the sentences still read naturally. The class doc becomes "The forum jobs, from the forum tab…". I don't want to rewrite or expand the descriptions, because they already name the screens and actions, and wider edits would make the cleanup harder to review. Moving the issue numbers into a separate annotation or constant would keep the very coupling I'm trying to drop.

There are a few edge cases. Some docs span several lines, like the comment-picture share tests and the daily practice one, so only their first line changes. "Issue 9, job 10 (the rest):" loses its parenthetical as well. The "Not Weibo" note on the WeChat share test stays. This is comment-only, so no test code changes and nothing new needs testing. The existing suite should simply still compile and pass unchanged. The tests I haven't opened probably follow the same pattern, and each still needs a look.